The view helper class `lg` is unreadable. Calls like `lg.a(b, 0)` and `lg.a(b)` hide what they do, because several unrelated operations share the name `a`. That makes the layout code in og and the other ad views hard to follow and easy to misuse. The helpers and fields should have descriptive names that show their purpose.

In og's constructor the icon `b` gets two helper calls that look almost the same, `lg.a(b, 0)` and `lg.a(b)`. The first sets a background colour of 0 and the second assigns a generated view id. `c` then gets the id call too. Elsewhere `lg` is used for view removal, a parent layout transition and a text style. The same class also holds the screen density field `lg.b` and the display metrics field `lg.a`. Overloading one letter across all of this is the readability problem.

I am renaming the helper class to `ViewUtils` and giving each member a name that matches what it does. That is safer than only adding comments at call sites, because every caller benefits. The order of the calls stays the same: the id is still generated after the layout params are set on `c`. Since it is a pure rename, every caller in pm, mt, ml, qc and the other files has to move in the same change, or the build breaks. I also need to check any comments that mention `lg.b`. There is no behaviour to test beyond compiling and checking that layouts render as before.